The renewal-signing callback in the home screen still depends on the unclear `d.a.a.c_2` dialog type. The rest of the home and proxy code is moving to the MaterialDialogs `MaterialDialog` API. This callback should accept that same dialog type, so HomeFragment can pass it straight to the dialog's button handler and the code reads consistently.

AgentSignStatusLambda is a function object typed `(c_2) -> Unit`. When invoked, it builds a Bundle with the bean's `signUrl` under "keyWebUrl" and the title "续签", then probably opens a WebFragment from the HomeFragment. The dialog argument only identifies which dialog fired the callback. The problem is the type itself: HomeFragment now builds its dialogs with `com.afollestad.materialdialogs.MaterialDialog`, and a callback typed on `c_2` will not fit a `MaterialDialog` button listener. I am changing the import, the supertype and the `invoke` parameter to `MaterialDialog`, the same way IndexFailedLambda and DismissDialogAction are changing.

I am keeping the body as it is. A wrapper or cast between the two dialog types would keep the unclear name alive for no gain. The rest of the body needs a look to make sure it uses nothing that is specific to `c_2`. After that, a compile plus one test should be enough. The test should tap the renewal button and check that the web page opens with the right URL and the title "续签".